The success branches of the repository callbacks each copy `response.body()` into a temporary local and then hand that local to the LiveData. The variable adds nothing, and the same boilerplate is repeated in every callback. Please tidy this across the NTC repository and its sibling repositories so the success path reads the same way everywhere, with behaviour left unchanged.

Today each `onResponse` in `NTCActivityRepository`, for `LandLineAmount`, `ServiceCode` and `CheckPayment`, declares a typed `data` local from `response.body()` and then calls `mutableLiveData.setValue(data)`. The local is used only once and never checked, so I can pass `response.body()` straight to `setValue`. The value is the same, including when the body is null, so observers get exactly what they got before. I am keeping this as a purely mechanical cleanup. Adding a null check or some shared helper might be worth considering, but either one would change behaviour or structure, and that is not what this cleanup is for.

The same pattern appears in `MobileRechargeActivityRepository`, `LoginRepository`, `MainActivityRepository`, `KycActivityRepository` and `InviteEarnActivityRepository`, where the LiveData is named `refferAndInvitePojoMutableLiveData`. I will update all of them so they stay consistent. The error branches, with their Gson parsing and the comment about empty or non-JSON bodies, stay as they are. No new test is really needed. If there are existing tests, they should keep showing that a successful response puts the body into the LiveData unchanged, null included.